The view contract used by the store cache category screens is called PickedCommentStateView, and its doc says it is for "picked comment screens". It actually backs the store category pages, so the name misleads readers. It should be renamed to match what it serves, with no change in behaviour.

The interface extends SearchResultsView and declares the loading, empty and content state methods plus setPosition and replaceItem. Its implementer is StoreCategoryFragment. Its users are the store cache category presenters, such as StoreCacheCategorySearchWishPresenter and StoreCacheCategoryPromotionPresenterImpl, and the StoreCategoryView typealias. Nothing about picked comments appears anywhere in these uses, so the name is the problem. I am renaming the interface to StoreCacheCategoryView, which lines up with StoreCacheType and the presenter names, and I am moving its file to match.

Keeping the old name as a typealias would leave the confusion in place, so I am updating every reference directly. That covers this presenter's import and constructor parameter, the promotion presenter's two constructors, the fragment's supertype list, and the StoreCategoryView alias. I still need to search the project for any other imports or uses. This is a pure rename with no logic change, so there is no new test to write. Compiling the project and running the existing presenter and fragment tests should confirm nothing is missed.